The prayer schedule request always has to send a zone, even when the caller only has coordinates or has no zone at all. It should be possible to ask for the solat schedule without a zone, so the server works from the location or its defaults instead.

The Retrofit method for the solat schedule endpoint takes latitude, longitude and epoch as nullable values, and its doc comment says nulls are left out of the query. Zone, though, is a non-null String, so every caller has to make up a value even when none exists. That forces either a dummy zone or an empty "zone=" parameter, and the server probably reads either one as a real choice. Retrofit already drops null @Query values, so making zone a nullable String? is the smallest fix and matches how the other optional parameters work. Sending an empty string instead would still put the key on the query.

Period stays a non-null Int and is always sent, and I'll update the doc comment to say so. Callers that pass a zone through, probably a repository or view model, still need a look so that a missing zone becomes null rather than "". A test should check that a null zone leaves the zone key out of the request URL, and that a given zone is still sent.